The strategy-picker use case no longer matches how its sibling use cases are built. It should move onto the same untyped base as the portfolio and redemption use cases, and its result should be the key string's pairs instead of a selected strategy.

Right now MutualFundGoalCreationStrategyPickerViewModel extends UseCase<String, Output>. Its execute hands the strategy string straight to inputViewModel.selectStrategy, and nothing here validates it. The sibling use cases built on MutualFundGoalEmergencyFundAmountInputViewModel are moving to the getMaxAmount() base. That base has an execute(input: Any?) returning CameraVideoCapturerCameraStatistics<*>. This class has to follow or it will no longer fit with them. The operation itself also changes: the caller wants the pairs for a key string, so the call becomes inputViewModel.getPairs.

I'll match the new signature. Because the parameter is now Any?, I cast input as String before delegating. A non-String or null input then fails at that cast, not at compile time. The base name and return type are unclear, but I keep them as the siblings have them. I also update the KDoc: the string is still passed on unchanged, with no validation, and it now yields its pairs.

A test should check two things. A String input should return exactly what getPairs returns for that string. A non-String input should throw a cast failure. Whether callers still pass Strings through the untyped entry point still needs a look.